When a marketplace ad is deleted from the profile screen, some screen state keeps pointing at it. Clearing the primary selection leaves its dependent states behind, and the history state is not cleared when it holds the ad object rather than its id. After deletion, nothing on the screen should refer to the removed ad.

Right now the delete handler launches `deleteMarketplaceAd` and then compares `stateA` and `stateB` to `ad.id`. A match on `stateA` clears only `stateA`. A match on `stateB` clears `stateB`, `stateC` and `stateD` together. That grouping looks wrong. The states that depend on the selected ad are `stateB` and `stateC`, and they should go whenever `stateA` points at the ad. `stateD` should follow its own rule. It can probably hold either a bare id or a `MarketplaceAdEntity`, but nothing checks its own value, so unless `stateB` matches, the deleted ad stays there.

I'll move the `stateB` and `stateC` clearing under the `stateA` match and fix the comment to say so. `stateD` gets its own check. I read its value once and clear it if it equals `ad.id` or casts to `MarketplaceAdEntity` with a matching `id`. Tests should cover three cases: deleting the ad that `stateA` points at clears A, B and C; `stateD` clears whether it holds the id or the entity; and states that point at a different ad stay untouched.